The label drawable misbehaves when composited. It reports itself as fully opaque even though it draws text and icons with transparent gaps, so content underneath can be wrongly skipped. Anything its drawing does to the canvas can also leak into whatever the host draws next. It should report the correct opacity and leave the canvas as it found it.

Right now `draw` works directly on the caller's canvas. When `maxWidth == -1` it reads the clip bounds, and further down it draws text and icons with `iconPaint`. Some of that drawing probably changes canvas state, such as translating or clipping, and nothing restores it. The host view then draws its next items with a shifted or clipped canvas. Separately, `getOpacity` returns `PixelFormat.OPAQUE`. A label with glyphs and icons almost certainly leaves uncovered pixels, so the framework may skip drawing what is behind it, which shows up as garbage or black areas.

I will call `canvas.save()` at the top of `draw` and `restoreToCount` with that saved count at the end. Using the count rather than a plain `restore` still unwinds correctly if nested saves happen along the way. One case needs a look: if `draw` returns early anywhere between the save and the restore, that path has to restore too. For opacity, `TRANSLUCENT` is the honest answer because the drawable never guarantees it fills every pixel.

A test should check that the canvas save count and matrix are unchanged after `draw`, and that `getOpacity` returns `TRANSLUCENT`.